The focus listener for the pharmacy name search still refers to an old binding class in the bare databinding package, while the search fragment now uses the generated FragmentPharmacyNameSearchBinding in app.databinding. The types no longer match, so the listener does not build against the fragment. It should use the fragment's binding type so that showing and hiding the suggestions on focus keeps working.

When a field gains focus, FocusChangeListener starts the autocomplete search through viewModel.searchLauncher. It then reads fragment.binding, declared as databinding.PharmacyNameSearchBinding, null-checks it and its suggestionsList, and shows or hides the list. The fragment has moved its import to app.databinding.FragmentPharmacyNameSearchBinding, so assigning fragment.binding to the old type no longer type-checks. The fix is to retype both local variables, in the focus-gained and the focus-lost branches, and to swap the import. An unchecked cast or keeping both classes would only hide the mismatch, so I will not do either.

The null checks on binding and on the list stay as they are, so a fragment without a view still skips the show or hide quietly. One thing still needs a look. The new binding class declares toolbar, header, searchField, recycler, zipCodeField and button, but the listener reads binding.suggestionsList. I have to confirm that name exists on the new type, or map it to the right view, before this compiles. A test should focus and unfocus the field with and without a binding and check the list's visibility.